When a tab is selected or deselected, the single-argument tab helpers always recolor it with the fixed default selected and normal colors. Tabs whose custom view carries its own color pair should keep those colors across selection changes, not revert to the defaults.

Right now `changeTabSelect(tab)` and `changeTabNormal(tab)` just delegate to their two-argument overloads with `TAB_SELECT_COLOR` and `TAB_NORMAL_COLOR`. Any tab that was set up with custom colors gets overwritten with the global defaults as soon as a selection listener calls these convenience methods. Callers could switch to the color overloads, but then every listener would need to know each tab's colors. I'd rather let the tab carry them. The custom view's tag is a handy slot: an int array holding the selected color at index 0 and the normal color at index 1.

The fallback cases need care. With no custom view, or a tag that isn't an `int[]`, I keep today's defaults. The `instanceof` check covers a null tag too. An `int[]` shorter than two elements would throw. Whoever sets the tag probably needs a look to make sure it always stores both colors. Tests should cover a tagged tab getting its own colors, an untagged tab and a tab with no custom view both getting the defaults, and the two-argument overloads staying unchanged.